In the news text detail screen, the parameter names in the content-rendering path are misleading. `setContent` calls its input `contentJson` even though it is not JSON, and `showEditData` uses `note_detail`. Both should name what is actually passed, an HTML string, so future readers aren't misled.

`setContent` gets the raw article body from `newsDetail.getData().getContent()`. It defers to `showEditData` via `post()` on `tvNoteContent`, so rendering runs after the pending layout. `showEditData` clears the layout and splits the string with `StrUtils.cutStringByImgTag`, which works on image tags. The value is therefore markup, not JSON. The name `contentJson` suggests a parse step that never happens, and `note_detail` is probably left over from a notes screen and breaks Java naming style. I'll rename them to `content` in `setContent` and `htmlStr` in `showEditData`, to match how the string is actually used.

This is a rename of local parameters only. The method signatures' types, the `post()` deferral and the splitting logic stay the same. Nothing outside these two private methods refers to the names, so no other file needs to change. There is no new behavior for a test to pin down. A build plus a quick check that the detail screen still renders text and images is enough.